SerializedRunner cannot be passed where the shared `mc` contract is expected, and it reports request duration through its own CacheKind type rather than Compose's SnackbarDuration. Callers have to translate between the two. It should plug in directly and speak SnackbarDuration.

Right now SerializedRunner is a standalone class with a mutex holder and a pending request state. Its request builder clears the key when flag bit 2 is set. It picks CacheKind.Indefinite only when bit 8 is set and a key survives, and CacheKind.Short otherwise. The result goes into RequestKey and runner.execute. The `mc` interface name is unclear to me, but it is what consumers depend on, so the class should implement it rather than needing an adapter. Because the duration concept already lines up with SnackbarDuration's Indefinite and Short, I'll use those values directly instead of keeping a parallel enum and mapping between them.

The branch logic has to stay exactly as it is. RequestKey's third field, along with anything else that reads it, probably needs its type changed in other files. Whatever `mc` requires must be satisfied by the existing members, and I still need to check that. A test should pin three cases. Flag 8 with a key gives Indefinite. Flags 8 and 2 together give Short, because the key is cleared first. No flag 8 gives Short.